In the friend request list, avatars are unreliable. While scrolling, a row can show another user's picture or keep a stale one. Some avatars never appear at all. When a download fails the row stays blank or wrong instead of showing the gender default. Each row should always show its own user's avatar, or the gender-based default head while the avatar loads or if it fails.

Right now the adapter hands Picasso an anonymous Target built inline in the into() call, and nothing else refers to it. Picasso keeps only a weak reference to targets, so it can probably be collected before the bitmap arrives, and the avatar never shows up. The row is also not reset before a load, so a recycled convertView keeps the previous user's image. Nothing cancels the earlier request either, so a slow load for an old user can land in a reused row after the new one. onBitmapFailed is empty, so the error drawable from error(defaultId) is never applied to a custom Target.

I'll add a Target field to the ViewHolder to hold a strong reference. On each bind I cancel and clear any previous target before the avatar check, so the branch with no avatar also drops a pending load. In the avatar branch I set defaultId on im_icon first, create the target, then load into holder.target. onBitmapFailed sets the drawable it receives. I'm keeping a custom Target rather than into(ImageView), which would handle recycling itself, because I'm leaving onBitmapLoaded as it is. A test should scroll quickly through many rows and check that each row ends with its own avatar. A bad URL should show the default head, and a user without an avatar should never show a stale one.